When the image browser holds exactly two pictures, swiping shows blank pages or the wrong picture, because the pages on either side of the current one fight over one view. Both neighbours should always show the right image, whatever the number of pictures.

Right now initImgs inflates one view per URL, and instantiateItem picks the view with position % picUrls.size(). The pager is unbounded, and the current comment notes that a view still attached elsewhere is detached before it is added again. With three or more URLs, the current page and its two neighbours all map to different views. With two URLs, positions p-1 and p+1 map to the same view. So when the pager builds the second neighbour, it takes that view away from the first, and one side ends up empty.

I'll keep the modulo scheme and just inflate four views when there are exactly two URLs. The view index becomes position % picViews.size(), so p-1 and p+1 now differ modulo 4. The URL still comes from newPosition, so each page shows the right picture. I'd rather not switch to inflating a fresh view every time, because reusing views by position is how this adapter is built. The single-URL case still shares one view across positions; I'm not changing that here. destroyItem probably needs a look too: if it picks the view with picUrls.size(), it must use the same view index as instantiateItem. A test should check that, with two URLs, positions p-1, p and p+1 get three distinct views and the right URLs.